An InternshipContract whose company, supervisor, company responsible or weekly schedule is null throws a NullPointerException when it is hashed. This happens, for example, when it is put in a HashSet or used as a map key. The class documentation says those fields may be null, and equals already handles them. hashCode should handle the same nulls without throwing.

Today hashCode calls hashCode() directly on company, weeklySchedule, supervisor and companyResponsible. Its own doc comment admits that it throws NullPointerException if any of these is null. equals tolerates the nulls, and the class comment says those four fields are accepted as null. So a contract that is valid by construction can still break as soon as it goes into a hash-based collection. subjectEnrollmentId and the dates are required, so they can stay as they are. The dates already go through HashCombiner.combine.

I'll switch each nullable field to java.util.Objects.hashCode, which returns 0 for null. I'll add the import and keep the same 31-multiplier structure, so non-null contracts hash exactly as before. I could write inline ternaries instead, but they add noise for no gain. I'll reword the doc comment to say nulls hash as 0, like equals. A test should build contracts with each nullable field null, and with all of them null. It should check that hashCode doesn't throw, and that two equal contracts with nulls give the same hash.